When a web service's generated JAX-WS code is converted back to the model, for example as its model editor opens, a contract imported from a WSDL loses what the code does not carry: service and port names, namespaces, fault beans. Even unchanged code rewrites the definition and its operations. Converting unchanged code should leave an imported contract exactly as it was.

In UpdateServiceHandler the builder is always made with C2MWebServiceBuilder.instance(getContext()), so it builds the definition from the code alone. It is then compared with the stored definition through ComparatorFactory.equals. Anything the code cannot express is missing from the built one, so the two differ and a command replaces the stored definition. For an imported WSDL, that drops the service and port names, the namespaces and the fault beans. When the stored definition's reference says the resource exists, I want to build over a copy of it, using the instance overload that takes a definition. The copy, made with EcoreUtil.copy, keeps the original untouched so the comparison stays meaningful. A new service still starts from nothing.

Building over an existing annotation changes how web methods are handled. They are appended today, so each call adds another set. The builder needs to find each operation's own WebMethodAnnotation by its extended core and refill it, adding one only when none exists. Exclude must be reset to false for methods the code implements. A test should import a WSDL, generate and build the code, open the service's editor, and assert that the definition and operation files are byte-identical to what was imported.